In the Latest screen's category tabs, jumping to a distant tab and then coming back to a nearer one can make that nearer tab list the same videos twice. This happens when a page is rebuilt while its first load is still in progress. For example, select the fourth tab and then the second. The second category, which holds six videos, can then show them duplicated. Each tab should list each of its videos exactly once, however quickly the user moves between tabs. Duplicated entries look broken and make the list longer for no reason.

VideoListFragment loads its page through LoadVideosTask, an AsyncTask. When the reply arrives, the task parses the HD_VIDEO array and adds every entry to the fragment's videos list, then calls updateAdapter. The list is never emptied first. The ViewPager destroys and recreates pages that fall outside its offscreen window. If the user selects tab four and then tab two, page two can be torn down and rebuilt while its first request is still running. Both replies then reach the same videos list, and each appends its entries. The result is every video listed twice.

I could try to cancel the old task when the view goes away, or track a request generation and drop stale replies. Those fixes touch the fragment lifecycle and the ViewPager's timing, and they are easy to get wrong. Each reply already carries the whole page. The smaller fix is to clear videos inside the try block, after the JSON has been parsed and the array read, and before the loop starts adding. The newest reply then replaces whatever an earlier one put in. Because the clear comes after parsing, an unreadable reply never reaches it, so the old contents stay. The existing comment already says that if the loop itself throws, the entries added so far stay in the list and updateAdapter still runs. The class comment also needs updating, since it still says "appends".

The test opens the Latest screen and waits until the pager adapter reports four tabs. It selects tab index 3 and then tab index 1. To make sure every request has been queued and answered, it drains AsyncTask.SERIAL_EXECUTOR by running a marker task last. It then idles the main looper so the posted results are delivered. Finally it finds the VideoListFragment with ID "2" and asserts that its RecyclerView holds exactly 6 items, not 12.